When a payment page in the WebView navigates to a non-http(s) link, such as a weixin://wap/pay? or alipays:// URL, and no installed app can handle it, the WebView tries to load the scheme itself. The result is an error page. That URL should be left unloaded, so the user stays on the current payment page.

In shouldOverrideUrlLoading, any URL that does not start with "https://" or "http://" goes through a try block that starts an activity for it. If that fails, we fall into the handling path. There, the weixin://wap/pay? and alipays:// checks have empty bodies, and the method returns false. Returning false tells the WebView to load the URL itself. It cannot render those schemes, so the user gets an error page in place of the payment page. The fix is to return true in that failure path, so the WebView consumes the navigation and does nothing. The comment needs updating to match.

I am leaving the empty weixin and alipays branches alone. Filling them in, for example with an "app not installed" prompt, would be a separate change. The http and https paths are untouched. A test should confirm that an unhandled custom scheme returns true and that the WebView does not navigate away.